The permission helper in RequestPermissionUtil has a misleading name, insertDummyContactWrapper, and its locals talk about write-contacts. Yet it checks and requests any runtime permission; SplashActivity uses it for external storage. Callers should be able to tell from the name what it does.

Today insertDummyContactWrapper takes an Activity, a permission string and a request code. On M and above it calls checkSelfPermission. It returns true if the permission is granted. Otherwise it calls requestPermissions with that single permission and returns false. Below M the state stays PERMISSION_GRANTED, so it returns true. Nothing in it is specific to contacts. The method name, the hasWriteContactsPermission local and the capitalised ManifestPermission parameter all look like leftovers from a contacts sample, and they hide what the method is for. I'll rename the method to requestPermission, the parameter to permission and the local to permissionState. I'm not changing any logic: the return values, the version guards and the @TargetApi annotation stay as they are.

Every caller has to move to the new name. SplashActivity's onCreate call is one; other call sites probably exist and still need a search. While in SplashActivity, go2MainActivity actually starts ContentActivity, so I'll rename it to go2ContentActivity and fix the comment in finish that mentions it. Because behaviour is unchanged, a test only needs to pin down two things. A granted permission returns true with no request. A denied permission on M and above triggers requestPermissions with the given code and returns false.